In TicketsTabActivity, the payment result handling compares result codes against the bare numbers 902 and 903. A reader cannot tell what these mean without the comment, and they can drift from the values the payment flow actually returns. The checks should read by meaning and stay in step with the payment side.

Right now onActivityResult for request 901 branches on resultCode == 902 to show the success dialog, reload the pages and switch the ViewPager to the purchased-tickets tab at index 1. It branches on 903 to show the payment error dialog, and any other code is only logged. These numbers probably mirror what the payment screen sets, but nothing ties the two together. If either side changes, the other silently breaks.

I'll import PaymentSession and compare against PaymentSession.RESULT_PAID and RESULT_FAILED. That way the codes are defined once, next to the payment flow that produces them. These constants have to keep the values 902 and 903, or whatever the payment activity actually passes to setResult, and the code that calls setResult should use them too. That code still needs a look. The request code 901 stays a literal for now. A test should deliver 902 and 903 results and check that the success dialog with tab 1 and the error dialog appear as before, and that an unrelated code only logs.